Several methods of the ProgressItemViewModelBuilder interface have parameter names that say nothing: p0, p1 and p2, and even "object" on hashedTag and tag. Anyone reading the interface or using IDE parameter hints cannot tell which argument of id, labelText or labelTextQuantityRes means what. The other builder interfaces, such as TextViewItemViewModelBuilder, are getting the same cleanup. This should not change any signature or behaviour for callers.

At present some overloads in ProgressItemViewModelBuilder have real names, like id(long id), id(CharSequence key, long id) and labelText(int labelTextRes). Others use placeholders: id(long p0, long p1), id(CharSequence p0, CharSequence... p1), labelText(int p0, Object... p1) and labelTextQuantityRes(int p0, int p1, Object... p2). hashedTag and tag take a parameter called "object", which is vague and easy to mistake for java.lang.Object. I plan to rename these by role: id1/id2, key/keys, stringRes/formatArgs, stringRes/quantity/formatArgs, and hashedTag/tag. These names match the neighbouring overloads and the TextViewItemViewModelBuilder cleanup. That file names the vararg "otherKeys", though, so I accept a small difference here rather than go back and edit it.

In Java, parameter names are not part of a method signature, so types, arity and overload resolution stay as they are. Implementing classes and callers keep compiling. Implementers that spell out their own parameter names are unaffected. The only visible difference is in documentation, IDE hints and code that reads parameter names by reflection, and such code probably does not exist for a builder interface. The tests are a plain compile of the module and its implementers, plus the existing model tests still passing. There is no runtime behaviour to pin down.